The valc layer still depends on config model types from the logical-resource module (ComputeConfig, LogicalResourceConfig, NetworkConfig, NetworkPoolConfig, StorageClassConfig) and on DAOs from the ssdc backend package. This tangles module dependencies. The valc code should use its own config and DAO types so that valc builds and evolves without reaching into those packages.

The LogicalResourceConfigFactory implementation currently imports VdcStorageClassSettingsDao from com.vmware.ssdc.backend.dao. It also imports the five config classes from com.vmware.vcloud.logicalresource.model, and it uses them to build configs from VdcLogicalResourceModel, VAppLogicalResourceModel and TenantNetworkLogicalResourceModel. The same foreign imports show up across valc: activities, events, factories, and the LogicalResourceConfigFactory interface itself. The config classes now live in com.vmware.vcloud.valc.config, and the DAO lives in com.vmware.vcloud.valc.dao. So I repoint the imports rather than add adapters or keep two copies of each type. Two copies would force conversions at every boundary and risk the two drifting apart.

The factory body should not need to change, provided the relocated classes keep the same constructors and accessors. That still needs a look. In this file the fix is import-only. Other callers need the same swap, including classes that use OrgProviderVdcDao. ProviderVdcDao stays in ssdc for now. A compile of the whole module is the real check. A factory test should pin down that each model type still yields the expected config, including storage class settings pulled through the DAO.